The match detail screen fetches the Yahoo weather forecast for the home team's city on the UI thread. That is network access on the main thread, which the platform does not allow, so the forecast fails and the screen can stall. The forecast should load in the background. The weather icon should still appear on the screen once the data arrives.

Right now the detail screen looks up the city code for the home team with codigoCiudad.get(eqLocal). It builds the Yahoo URL, asks the weather object for the forecast, and then reads getMapPronosticos(). If that map is non-null and non-empty, it picks the resource name from WeatherListCodes using WeatherMatches.pronosticoActual(imageWeather, partido). It sets the drawable with alpha 190 as the background of imageWeather. All of this runs inline on the UI thread, and the network part is the problem.

I will wrap everything from the URL building onward in an anonymous Thread so the fetch runs in the background. I will hand the icon-setting block back through InterfazGraficaAHeredar.postRunnable, because views must be touched only from the UI thread. cityCode and mapPronosticos become final so the anonymous classes can capture them. partido and imageWeather are probably fields already, but I still need to check that. I am not bringing in AsyncTask; a plain thread plus the existing postRunnable helper is the smallest change. The empty-map and null checks stay as they are, so a failed fetch simply leaves no icon. One edge case: the activity may be gone by the time the runnable runs. A test should confirm the fetch no longer runs on the main thread and the icon still appears.